The view bindings import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife library exposes that helper as `DebouncingOnClickListener`. As a result the bindings probably fail to compile, and the debounced click handling on buttons such as the question submit button is broken. The bindings should build again and keep dropping rapid repeat taps.

Right now `ReadChapterQuestionView_ViewBinding` finds `btQuestionSubmit`, keeps it in `view2131296438` so unbind can detach the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. Butter Knife's internal class is named `DebouncingOnClickListener`, so the import and the anonymous subclass both point at a type that probably doesn't exist. The fix is to rename the import, the `new` expression and the explanatory comment. The `doClick` override, the field caching and the forwarding to `onClick` all stay as they are, because the library class exposes the same abstract `doClick(View)`. I could write a local debouncing listener instead, but that would duplicate library behaviour.

The same wrong name appears in `SettPushAwardDialog_ViewBinding`, `BookSpiritDetailsDialog_ViewBinding`, `PersonalNickNamePickerActivity_ViewBinding` and `MyBookSpiritActivity_ViewBinding`, and probably in other bindings too. I'll search the project for every remaining `DebouncingClickListener` and fix each one, including the comments. The main check is a clean compile. A UI test could also confirm that a double tap on the submit button calls `onClick` only once.